The exam score chart in ExamFragment is set up through calls with single-letter names such as R0, b1, Z0, g, G, h, l and s. Nobody can tell what these do without digging into the charting library, and they probably don't match the library's public API, so the code is hard to maintain and may not build cleanly. The same problem affects the transcripts chart and the exam view model's data set type. I want the chart setup to use the library's normal, readable calls, and the chart must look and behave exactly as it does now.

ExamFragment builds the score chart in two steps. First it styles a data set. The line and circle colours come from primaryColor or secondaryColor depending on isPrimary. The set gets a 2f line width and 4f circles, with no value labels, no circle hole and cubic Bézier mode. Then it configures the chart. The X axis sits at the bottom with a formatter, no grid lines and grey text. The right axis is disabled. The left axis has grid lines, grid and axis-line colours, and a fixed range from 0f to 105f. The legend is hidden, the description is empty, and the chart refreshes and redraws. All of this uses opaque names like R0, Z0, O, K, F and E, and a bare s(), so a reader cannot check which property each call sets.

The need is readability, and probably compatibility with the charting package under com.github.mikephil.charting as published. I pin down what each letter means from context and from neighbouring code. TranscriptsActivity does the same styling and already mixes in named calls such as setPosition, setValueFormatter and setMode next to the letter calls. That gives me confidence in the mapping. The letter g means setEnabled on both axes and on the legend. G is setDrawGridLines. h is setTextColor. The description's l is setText, and s() is notifyDataSetChanged. The order of calls inside each apply block stays the same, so the rendered result should not change.

I could use Kotlin property syntax, such as lineWidth = 2f, or add small extension aliases. I'd rather use explicit setter calls. They map one-to-one onto what is there now, keep the apply blocks intact, and avoid naming questions where a getter and setter don't line up as a property. Extension aliases would only hide the real calls again.

The same conversion has to happen in TranscriptsActivity. ExamViewModel also needs changing, because its LiveData and constructors use a type named l from the charting data package. That type becomes LineDataSet, since ExamFragment receives those data sets. Other files may still use letter names and need a look. A check should confirm that the chart still shows the primary and secondary colours correctly, the 0 to 105 left-axis range, the hidden right axis and legend, curved lines without value labels, and that it redraws when new data arrives.